The Retrofit callbacks in the trip history detail screen, which load trip details and submit a review, are declared with raw Callback, Call and Response types. As a result, every read of the response body has to be cast by hand to TripHistoryDetailResponse or IsSuccessResponse. The compiler produces raw-type and unchecked warnings, and a wrong cast would only show up at runtime. The marker click listener also holds an unused field. The goal is warning-free, type-checked callbacks that behave exactly as they do now, matching the cleanup going on in other screens.

Right now both network calls in this activity pass `new Callback()` with no type argument, even though the calls themselves are already typed as `Call<TripHistoryDetailResponse>` and `Call<IsSuccessResponse>`. The overridden `onFailure` and `onResponse` take raw `Call` and `Response` parameters. Because of that, `res.body()` returns Object, so the code casts it: once to TripHistoryDetailResponse in the trip-details handler, and twice to IsSuccessResponse in the review handler, once for `isSuccess()` and once for `getErrorCode()`. Those casts are the only reason the body can be used at all.

The cause is simply that the anonymous classes dropped the generic parameter. Once the callback's type argument matches the Call's, the override signatures can take the typed `Call<T>` and `Response<T>`. `body()` then returns the right type directly and every cast can go. I am choosing to type the callbacks rather than keep raw types and suppress warnings, because the typed Call declarations already state what the body should be. Making the callback agree with that lets the compiler check it, and moving to typed callbacks is consistent with the same cleanup under way elsewhere, such as the settings callback in the server select dialog.

Behaviour must not shift. The ordering comment in the trip-details handler still applies: cityType, trip and currencyFormat are assigned before the show calls, and I won't touch that. In the review handler the loader is still hidden first, the feedback dialog is still dismissed only when `checkResponse` passes, and success still hides `rateLayout`. The null-body question doesn't change either. The old casts would have passed a null through and then thrown on the method call, and the typed version behaves identically. Whether `checkResponse` guarantees a non-null body still needs a look, but that is outside this cleanup.

I'll also check that `parseContent.checkResponse` and `ParseContent.getInstance().checkResponse` accept a typed `Response<T>`. They should, since a parameterized Response is assignable to a raw or wildcard parameter. If the signature is generic it simply infers. Either way no change is needed there.

Separately, the anonymous `GoogleMap.OnMarkerClickListener` declares `final boolean consumeEvent = true;`. Nothing in the listener body visible here refers to it. If `onMarkerClick` is using the field for its return value, I have to swap in a literal `true` before dropping the field. The comment above the listener says every tap is consumed, so the listener must keep returning true. Removing the field is only correct if that return value stays the same.

No runtime behaviour should change, so a test would pin the existing outcomes. For trip details, a successful body should populate trip, cityType and currencyFormat before rendering. A failure body or a thrown error should show the error path and hide the loader. For review submission, success should dismiss the dialog, show the rated message and hide the rate layout. A non-success body should dismiss the dialog and show the error code, and a network failure should leave the dialog open. Tapping a map marker should still not open an info window. Beyond that, the real check is that this file compiles with no raw-type or unchecked warnings left in these callbacks.